The download dialog has been rewritten, and its Download button no longer works with it. The button's click handler still expects the old dialog: the old dialog type, folder type, file-info type and request type, the old way of getting a context, and an older form of the intent action and extra names for the download service. The handler needs to follow the rewritten dialog again, so that pressing Download starts the download with the chosen name and folder. Its existing behaviour must stay: an empty name keeps the dialog open, and a name the user changed is made unique in the folder. The downloads list's item menu click must also keep working.

ActionClickListener switches on kind. Kind 0 handles the download dialog's positive button. It reads the request from the fragment and returns early if there is no request or no context. It takes the name from the edit text and does nothing when that name is empty. A name that differs from both the metadata name and the request's name is made unique in the root folder. The handler then stores the name on the request and either runs a DownloadJob directly or sends a start intent to DownloadService. The branch depends on the URL: one longer than 523263 characters goes straight to the job, probably to keep very large strings out of intent extras. Today the code casts the dialog to androidx.appcompat.app.b_2 and holds it as a CompatDialog. It uses DocumentRoot, DownloadMetadata with a public name field, direct field access on the request, and FileNameUtils.uniqueName. It also gets the context through n().

The rewritten DownloadDialogFragment has a different shape. It builds an androidx AlertDialog and holds root as a DocumentFile. Its fileInfo is an app.download.model.DownloadFileInfo and its request is a DownloadRequest. The positive button is wired in an OnShowListener with ActionClickListener(this, dialog, 0), so the second argument I receive is the AlertDialog itself. The companion object the listener used to fetch is no longer needed, and the old types don't fit. The handler has to be retyped to match.

I'll cast second to AlertDialog. I'll take the context from getActivity() rather than requireContext(), because the existing flow returns quietly when the context is null and I don't want that path to start throwing. For names I'll read getFileName() on both the file info and the request, and resolve a changed name against the DocumentFile with FileNames.resolveIn. I'll write the result back through setFileName and branch on getUrl(). DownloadJob is now built with four arguments, without the trailing null. I still need to check that the DownloadJob constructor really takes the context, request, root URI and file info in that order.

The intent action and extra keys carry a comment saying they must match what DownloadService reads. I'm moving them from the jp.example.yuzubrowser prefix to com.example.yuzubrowser. Before I settle on that, I need to confirm in DownloadService that the action and all three extras (root, request and metadata) use exactly those strings. A mismatch would fail silently: the service would start and find nothing.

Importing app.download.model.DownloadFileInfo collides with the adapter's com.calvetec.browser.data.model.download.DownloadFileInfo in kind 2. I'll write the adapter's type fully qualified there and drop its import. The adapter method is now called showMenu, and I need to confirm it keeps the (view, info, boolean) signature. Some guards stay as they are: the null checks on root that go through g_2.X("root") and then throw, the g_2 parameter checks, and the rule that the dialog closes only after dispatch. With root now lateinit these checks are probably never hit, but they do no harm. The ClickHandler folder picker needs the same update from m0() to requireContext().

A test should pin down several things. An empty name must leave the dialog open and start nothing. Keeping either the metadata name or the request name must use that name unchanged. Any other name must be passed through the folder's unique-name resolution. A URL longer than 523263 characters must run DownloadJob and send no intent. A shorter URL must produce an intent to DownloadService whose action and three extra keys equal the strings the service reads. Finally, kind 2 should still open the adapter's menu for the clicked item.